The marker options class in the map model package and its builder methods have names that say nothing: hundredthirteenpjjmcln, with hundredthirteenjwxtmua, belrotec, hundredthirteenpkuiepyax and hundredthirteenjqfrksopq for its setters. Every place that places a marker, including the start and end markers in StartEndMarkerOverlay, is hard to read and easy to get wrong, since a reader can't tell which call sets the anchor, the icon or clickability. The class and these common setters should carry readable, conventional names across all callers, so marker code can be understood and reviewed. Marker behaviour must not change.

Today StartEndMarkerOverlay builds its start marker once, setting the position, anchor (0.5, 1) so the bottom centre of the icon sits on the coordinate, an icon from the card resource, not clickable, and the shared z-index. It then hands the options to didiMap.g. On later calls it only moves the marker and swaps the icon on the options it gets back from getOptions. The end marker follows the same pattern with a copied LatLng and the bubble resource. All of this goes through hundredthirteenpjjmcln and its unreadable setter names, and the only thing that tells a reader what the anchor call does is a comment.

The fix is a rename of the type to MarkerOptions, with the setters renamed to anchor, icon, clickable and rotation. Other call sites already use the readable names in the same chains: position, visible, zIndex, is3D. The class is used by many files, including CameraDisplay, CameraLimitSpeedDisplay, FenceMarker, MapDrawMarker, MapCameraExecutor and BubbleLayout. So the rename has to land everywhere at once, or the build breaks. BubbleLayout also reads the icon back, so the getter becomes getIcon. I'll keep this pass to the class and the setters and getters these callers use, and leave hundredthirteenpcuaoppbf_2, hundredthirteengagfkw_2, hundredthirteenfhsyc, hundredthirteengjigpuez and didiMap.g as they are. Renaming them too would widen the change a lot. I could add readable aliases next to the old methods instead, but that leaves two names for each operation, and the old ones would linger.

The behaviour here has to stay identical. That means the same argument values and the same call order in the fluent chain, including the (0.5f, 1) anchor and clickable(false). The update path has to keep mutating the object returned by getOptions. Whether that mutation actually refreshes the drawn icon is a question for the options class and the map, and the rename doesn't touch it. Any reflection, keep rules or serialization that refer to the old class name probably need a check as well.

There is no new logic to test. The main check is that the whole project compiles with no reference to hundredthirteenpjjmcln left. A useful unit test would build a MarkerOptions with anchor(0.5f, 1), an icon and clickable(false), then confirm the getters return those values. A second test would call the start and end marker paths twice and confirm the marker is created once and then moved.